The state filter listener and the filter fragments call methods with unclear one-letter names (`l()`, `m()`, `a()`, `t()`, `f()`). Readers cannot tell which host accessor or lifecycle callback each one means. They should use the standard Fragment API names so the code is clear and easy to maintain, with behaviour unchanged.

In `onItemSelected`, this listener reads the spinner's selected label. It gets `Resources` through `fragment.l()` to load `filter_state_array_en`. It then stores `PREF_STATE` and `PREF_STATE_EN` through `SessionPrefs`, again passing `fragment.l()` as the context. Elsewhere `l()` is used for `getActionBar()` and `getApplicationContext()`, so it is probably the host activity. I will call `getActivity()` here as well. I could use `fragment.getResources()` for the string array, the way the fragments now replace `m()`. But taking both the resources and the prefs context from `getActivity()` keeps this method consistent with itself and with its sibling listeners.

This only renames calls, so the stored keys, values and position lookup stay as they are. `getActivity()` returns null when the fragment is detached. That probably cannot happen here, because selection callbacks fire while the spinner is on screen. The same swap is needed in `StateSelectedListener`, `StateSelectedListener2` and the filter fragments, where `a`, `t` and `f(true)` become `onCreate`, `onResume` and `setHasOptionsMenu(true)`. A test should select an item and check that both prefs are written, and that the fragment restores the selection when it is recreated.